The documentation comments in the main play-screen class no longer match the code they describe. They still speak of initialize, release, update, render, onEvent, onKey and onKeyReleased, of camera.update, and of a soundOff flag. The actual lifecycle, frame, painting, state-change and key-handling methods, the renderer call and the music flag go by other names. Anyone tracing the state-bit flow or the static-method lifetime rules from these comments cannot find what they point to. Please bring every such reference up to date so the comments name what actually exists. Behaviour must not change.

This screen class is documented mostly through comments that cross-reference its own methods. The file header explains that one method loads models and builds the pause menu, weapons and text pages, and that another frees them. It also explains that a per-frame method runs the logic, that paintBackground plus a draw method paint the screen, and that a state-change handler reacts to advance(on, off) pairs. Field comments follow the same pattern: behaviors is nulled by "release", blinkTimer is lowered by "render", powerTimer is checked in "update", and showingTips can be switched by "onKey". The comments use those names throughout.

The trouble is that the names no longer fit. The lifecycle hooks are onEnter and onExit. The frame logic is updateFrame and drawing is paint. The state reaction is onStateChange, and key handling is handleKey and handleKeyRelease. A reader who follows "see onEvent" or "release checks it before clearing" is sent to methods that cannot be found. That matters here because the whole class is a web of bit flags (4, 8, 0x80, 0x800, 0x1000, 0x2000 and so on) raised in one method and answered in another, and the comments are the map of that web. The static accessors such as getBeamAmmo only work between the enter and exit hooks, and the comments that say so currently name the wrong hooks.

Two smaller mismatches need the same care. getDuration says paintBackground passes the duration to camera.update, but it is now renderer.update. I will confirm that against paintBackground before writing it. The sound toggle comment is wrong in substance as well as in naming. It says both branches flip soundOn and soundOff and keep them opposite, with labels chosen from soundOff. The code next to it branches on Display.musicEnabled. I plan to say the branches flip soundOn and musicEnabled together and keep them in step, with label order chosen from musicEnabled. I still need to read both toggle bodies to check that "in step" is really what they do. If the flags turn out to be opposite after all, the comment must say that instead.

I am keeping this to comments only, rather than renaming methods back to match the old prose. The methods override or implement hooks of Screen, so their names are fixed by that contract, and the prose is what has drifted. I am also only replacing names that refer to a method. Generic words stay as they are, such as "logic update" in drawPopups and "the first update sums them" beside clearCounters, because there they mean a frame of logic rather than a method.

The edge case to watch is a reference that sits in the middle of a longer sentence and reads naturally in either form, like "makes update return early" or "render waits for explosionModel to stop". I will go through every occurrence of each old name in the file, including the anonymous Animatable inside the pause-menu construction and the long state-handling switch, and decide case by case. I should also check whether any other file's comments mention these methods by their old names. Nothing outside this file is being touched, so if they do, that is follow-up work.

A test should pin down that nothing executable moves. The class must compile, and the play screen must behave the same: the stage-name phase, the tip pages on stage 0, the pause menu, the sound toggle, the bonus completion and the lost screen. A simple search of the file for the retired identifiers, limited to those used as method names, should come back empty afterwards. The musicEnabled wording should be checked once by eye against the toggle code.